The login-saving and logout calls of the share plugin do not settle their JavaScript promises through the normal plugin call API. Missing values, failed writes and successes should reliably reject with the existing Dutch message or resolve, so the web side can react.

Right now the save method reads `naam` and `sleutel`, bails out when either is null or empty, otherwise writes them as JSON to a file in the no-backup directory. It reports back through `call.i(message, null, null)` for failures and `call.k()` for success, and the logout method also ends with `call.k()` after deleting the file. What those two methods do is unclear from their names, and I can't rely on them to reject and resolve the promise the way the web code expects. The plugin call already has plainly named `reject(String)` and `resolve()` methods, so I switch every exit to those and keep the messages "naam of sleutel ontbreekt" and "niet bewaard" unchanged. I'm not adding result data, because callers probably only need success or failure.

The control flow stays as it is: the early return still leaves any earlier saved file alone, and the ignored `delete()` result still means logout succeeds when no file exists. Other files probably change alongside this, and the build setup may need a look. A test should check that an empty or missing field rejects with the exact message and leaves the file as it was, that a valid save resolves and writes both fields, that a write failure rejects with "niet bewaard", and that calling logout twice resolves both times.